The revocation check currently trusts whatever it receives. An OCSP answer for the certificate's serial is used even if it was produced long ago and no longer reflects the certificate's present status. A downloaded CRL is consulted without confirming it was issued by the certificate's issuer, so a list from anywhere can decide the result. I want OCSP answers whose validity period does not cover the current time, allowing for modest clock differences, to be ignored. I want CRLs not signed by the issuer to be rejected, so a reported status always comes from an answer that is current and comes from the issuer.

In the OCSP path, once a response's serial number matches the certificate, the code goes straight to `getCertStatus()` and maps GOOD, revoked and unknown into a result. It never looks at `thisUpdate` or `nextUpdate`, so an answer produced long ago is treated as current. The CRL path has a different gap. `checkCrl` fetches the bytes, parses them with `CertificateFactory` and immediately asks `getRevokedCertificate`, but it only receives the certificate and the URL. It has no issuer to check the list against. The caller loop over `crlUrls` already has `issuer` in scope, so passing it through is the natural fix.

For OCSP I add a currency check right after the serial match. If the window does not contain now, the method returns null, the same "no usable answer" signal used elsewhere, and the caller probably moves on to the next source. That is better than mapping a stale answer to UNKNOWN, because another responder or the CRL may still give a real answer. The window runs from `thisUpdate` to `nextUpdate`. When `nextUpdate` is absent, `thisUpdate` is both ends. Local clocks drift, so both bounds get a 15-minute allowance held in a named constant beside the timeouts. A warning log names the URL and both dates so a stale responder can be diagnosed.

For the CRL I call `crl.verify(issuer.getPublicKey())` after parsing and before the lookup. A mismatch throws `SignatureException`. Other failures such as an unsupported algorithm throw their own exceptions. I let all of these propagate rather than returning null. The call site wraps each URL in a try, so this probably drops that list and tries the next one, but I should confirm the catch there logs it sensibly. Because `checkCrl` now takes the issuer, its signature changes, and I need to check whether it has any other callers.

Tests should cover several cases. An OCSP response with an old `thisUpdate` and no `nextUpdate` is not accepted. One whose `nextUpdate` passed more than the allowance ago is not accepted, and neither is one whose `thisUpdate` is more than the allowance in the future. A response within the allowance still yields GOOD. A CRL signed by an unrelated key is not used, while one signed by the issuer still reports the revoked entry.